Game state and resource tables are split across two static holders, GameData and GameData2. Callers like the script runner, hero and menu code each have to know which holder owns which field. Flags, stage tables and stat tables should live in one data class, so script flag reads and writes, stage spawns and stat loading all go through a single place. The split is confusing and easy to get wrong.

In ScriptRunner, the flag-changing command subtracts, assigns or adds byte 4 into GameData2.flags. The choice among the three follows byte 3 being -1, 0 or 1. The index is picked with GraphicsUtil.randomRange between bytes 1 and 2. The condition check in case 4 compares GameData2.flags[value] against extra with compareInts. GameData already holds spawnEffects, which reads GameData2.stageData, so the two holders are tangled together. I'm moving the fields (flags, eventFlags, stageData, enemyStats, heroStats, spriteParamA/B and the rest) into GameData. I'm also moving the record-store save and load code there, so everything lives in one class. The other option is to keep GameData2 and make GameData forward to it. That keeps two names for the same state, so I'd rather repoint every caller.

In this file the work is mechanical. Only the class qualifier changes, and the arithmetic, the random range and the comparison stay as they are. Hero, MenuScreen2 and probably other callers get the same rename. Once nothing references GameData2, I'll check whether it can be deleted. A test should pin down that set, add and subtract on a random flag index, and a flag compare, behave exactly as before. It should also check that a save and load round trip keeps flags intact.